The link fragments decide what to show by comparing the collector result code in a message's arg1 against bare integers: 0 for success, 1 for timeout, 2 for an error status and 3 for a busy collector. These numbers are repeated across the diagnosis, router-setting, device-message and setting screens, with no link to where they are defined. A reader can't tell what each value means, and the screens could drift out of step. Each check should name the result it tests for.

In the diagnosis fragment, the failure branch maps arg1 to a tip. 3 gives the busy text, 2 gives the error-status text, 1 gives the timeout text, and any other value leaves the tip empty. handleDiagnose and handleReboot only read the response object when arg1 equals 0. The router-setting, device-message and setting fragments repeat the same literals. One comment says these codes come from DefaultResponseHandler's failure path. I want the meaning to live in one place that every screen refers to. Collector is the natural owner because it produces these outcomes. It should have named constants for success, receive timeout, receive exception and collector busy. The alternative would be per-fragment private constants or a helper that builds the tip. Private constants would just repeat the duplication under new names. A helper would change behaviour and merge screens whose texts differ: the device and setting screens use link_-prefixed strings and have no busy case. So I only swap literals for names and leave the control flow as it is.

The constants must keep the exact values 0, 1, 2 and 3, or every branch changes meaning silently. It is also worth checking that DefaultResponseHandler and Collector really emit those values, ideally by using the same constants there. Unknown codes must still fall through to an empty tip, as they do now. A test should pin each constant to its integer and confirm that every code still selects the same string resource it does today.